The Handler message codes that drive the main screen are bare numbers (1, 2, 3) spread across several callbacks, receivers and the handler itself. Readers have to guess what each one means, and a mismatch is easy to introduce. Each code should have one readable, shared meaning, and the behaviour should stay as it is.

In this callback, the failure path sends `message.what = 2`, and the success path sends 1 once the version info is parsed. `MainActivityHandler` compares `msg.what` against the same literals. 1 leads to `checkMloaderUpdate()`, 2 to `updateDependencies2()`, and 3 to `checkDependencies()`. `DependenciesCallback`, `AppInstallReceiver` and `DownloadManager` also hard-code 2 or 3. The only link between sender and receiver is a number and a comment. I want named constants `UPDATE_MLOADER`, `UPDATE_DEPENDENCIES` and `UPDATE_FAILED`, and every sender and the handler should use them.

I'm putting the constants on `MainActivity` rather than on the handler. The handler class has no public modifier, so it is probably package-private, and senders in other packages couldn't reference it. `MainActivity` owns the methods the codes trigger. Each constant must keep its old mapping. The version-check failure path keeps sending the dependencies code, not a separate failure code, so the control flow does not change. A test should check that each sender's success and failure paths still end in the same activity method as before.